In SongSelectActivity, the item-click listener for the song list is named onItemRingListener. That name suggests it handles ring selection when it actually handles song selection. It should carry a name that matches what it does, so readers do not confuse it with ring-related code.

initData attaches onItemRingListener to mLv_song. mLv_song is the song list view, and the surrounding code reads the current song name into sSongName. The listener's name probably comes from a ring-selection screen with a similar structure, since RingSelectItem is still used here. The name misleads anyone reading the activity. I want a pure rename to onItemSongListener, with the anonymous OnItemClickListener body left as it is, so behaviour does not change.

The field is private, so the only references should be its declaration and the setOnItemClickListener call in initData. I'll still search the class for any other use before renaming. I'm not renaming RingSelectItem or touching its getName call, because that type probably lives elsewhere and is out of scope for this rename. No new test is needed. The existing behaviour, where clicking a song row updates the selection, should simply still work, and compiling confirms nothing was left pointing at the old name.